The auction detail test currently drives the UI with raw performClick calls. Those fire even when the view, or one of its parents, is hidden. That means the test can "set a reminder" on session 5001, which is a running session where no reminder should be offered, and still pass. The test should only press controls a real user could actually see. The reminder flow should be exercised on an upcoming session instead, and the test should confirm that a running session shows no reminder while an upcoming one does. Without this, the test can stay green while the screen shows or hides the wrong controls.

Right now the test opens session 5001, which displays "竞拍中". It clicks the start-price sort several times, then clicks ll14 with performClick. It checks that a session_focus record for 5001 reaches the backend and that ISSESSIONNOTICED becomes "5001". Finally it reopens 5001 and expects tvRemind to read "已设提醒" and be disabled. performClick runs the listener no matter what the view's visibility is. So the test never checks whether the reminder control is actually on screen for a running auction. It is probably hidden there, which means the test is exercising a path no user can reach.

My fix is a small private helper in the test class. It asserts v.isShown() and then calls performClick. I'm using isShown instead of checking getVisibility == VISIBLE because isShown also walks the parent chain. A visible child inside a gone container is just as unreachable for a user. Every existing click goes through this helper: the sort row, the help icon and the lot row in the recycler view. A hidden control then fails at the click itself, not somewhere later and more confusingly.

With that in place, the reminder part needs to move to an upcoming session. I'll open "5003" with type "2" and tap its ll14. Then I'll assert that the focus record and the saved preference now name 5003, and I'll reopen 5003 to check tvRemind. Before that, I'll assert on the running session that tvRemind is not shown, so the "no reminder while bidding" behaviour is pinned. After reopening, I'll assert that tvRemind is shown as well as disabled with the set text. A hidden but correctly labelled view would otherwise pass.

The rest of the test keeps running against `a`. The help and lot-row taps still start the same activities with the same extras, so those assertions don't change. The backend fixture probably needs to serve 5003 as an upcoming session. That is worth checking, and so is whether the row lookup in the recycler has laid out its children, since isShown would fail on a detached view. No production code needs to change. The point is that the test fails if the screen offers the wrong controls.